On the cash close screen, the product list always shows every product, even when text is typed into the search box in the toolbar. With a long catalogue it is hard to find a single item before sending the cash close. Typing part of a product name should narrow the list to the products whose names contain that text, ignoring case.

Right now getData just returns cellarProductDAO.list() and sets listaSize from it, and it runs on the background thread inside LoadNextPage. procesar() is the single entry point for loads. It either starts LoadNextPage or marks hayprocesoPendiente so that several requests collapse into one follow-up load. The search text in tddv is never read, so the list cannot be filtered. I don't want to touch the EditText from doInBackground, so I'll read it in procesar(), which runs on the UI thread. I'll lowercase it and store it in a field, with an empty string when tddv is null. A pending follow-up load then picks up the latest text. An empty string matches everything, so the unfiltered case keeps working.

In getData I'll remove the non-matching products from the returned list with an iterator and keep listaSize after the filter so the count matches the rows. getProductName could be null, so I wrap it in String.valueOf before lowercasing. Whether the toolbar's SearchView actually feeds tddv and calls procesar still needs a look. The test should open the screen, expand the search action, enter "arroz", and expect the adapter count to drop to exactly the rice rows (6).